When the "addExcelAddNewRowProductByProxy" action fails its permission and data checks, the import screen still marks itself as no longer running. This prevents a later valid attempt from behaving as expected. The running state should change only when the checks actually pass.

Right now, in the "addExcelAddNewRowProductByProxy" case, `checkRun` is set to false as soon as the action is matched. That happens before `checkImpData` is evaluated, and `checkImpData` combines the error string with the user checks: `checkUserActive`, `roleProxyAdminOver`, and `proxyUserId() != 10`. So the flag flips even when the user is inactive, lacks the role, or the import data is rejected. Whatever later reads `checkRun` then sees a finished or stopped state that never really happened. I'd expect that to block or confuse retries, though I still need to check which code reads the flag.

The narrowest fix is to move the assignment inside the success branch. It would sit beside the UI updates that show `textNoteProAddExl` and hide `progressNotePro`, so the flag and the visible state change together. I don't want to reset the flag in an else branch, because I don't yet know what `checkImpData` does on failure. A test should confirm that `checkRun` stays unchanged when any condition fails, and becomes false when every condition holds.